The login screens bind their text views through a project-local wrapper type, CompatTextView, and in some places through an unclear class named v2. The fields and bindings should use the standard AndroidX AppCompatTextView instead, so the type is consistent with the AppCompatEditText fields already in use.

Right now LoginFragment_ViewBinding looks up txt_register_btn with findRequiredView, and castView checks it against CompatTextView.class before assigning it to mTxtRegisterBtn. That check has to agree with the field's declared type in LoginFragment, which is also CompatTextView. If I change only one side, it either fails to compile or throws at bind time. So the field type and the castView class have to change together, and I also switch the import. The click listener setup and the registerBtnView bookkeeping stay exactly as they are.

The same swap is needed across the other login bindings. LoginViaEmail, ResetPassword, LoginViaMobile, PsdLogin and OtpVerification still cast to CompatTextView or v2. Their fragment field declarations need the same type change. The layouts probably need a look too, so that each inflated view really is an AppCompatTextView or a subclass, because castView throws otherwise. A test should inflate each fragment and confirm binding succeeds and the register click still fires onRegisterBtnClicked.